The activity that builds the appeal process rows casts each findViewById result to TextView, even though findViewById is generic and the cast does nothing. The casts add noise and lint warnings. The wanted outcome is cleaner lookups with rendering unchanged.

In NHRappealDetailActivity, the loop over detail.getProcess() inflates item_dis_rule for each step. It then looks up tx_action, tx_action_time and tx_action_status and casts each result to TextView. In current Android SDKs, findViewById is declared with a generic return type, so the target type is inferred from the assignment. That makes these casts redundant, and the IDE flags them. The same cleanup applies elsewhere in the project. Examples are a redundant ImageView cast around helper.getView and String casts around two PrefenceManager get calls.

I am dropping only the casts and keeping the explicit TextView declarations, because that keeps the code readable and doesn't switch to another lookup style. Nothing in how the rows behave changes: the text setting and the clearing of the time and status fields stay as they are. This depends on the compile SDK providing the generic signature, which it probably does since the other files rely on it too. A build with no new warnings is enough to check this. No behavioural test is needed.